The player is supposed to keep the playlist's remote tracks in a local cache so they play without a connection, but the main activity never actually connects to the cache service. Nothing gets saved or loaded, and tracks are always fetched from the network. The activity should use the cache while it is visible: switch to its own cache file when another one is loaded, and keep the cache in step with the playlist. The track info dialog also needs to work for downloaded files, showing their tags, and for URLs that turn out to be HTML pages.

Today `onStart` binds only the audio service, and `onStop` unbinds only that one. The activity's cache service connection already has an `onServiceConnected` that compares `CACHE_NAME` with the service's current cache. It then either closes the old cache and queues ours, or loads ours directly. That code only runs once something binds the cache service, and these methods never do. The connection also calls `cacheName`, `pendingCacheName`, `closeCache` and `loadCache`. The cache service now names these `defaultFileName`, `pendingLoadName`, `startSave` and `startLoad`, and the switch is expressed as saving the current file and then loading the pending one. So the callback has to follow that vocabulary.

I'll bind `AudioCacheService` in `onStart` next to the audio service, using the `AudioCache.action.START` intent that the service answers to. I'll unbind it in `onStop` and clear `cacheServiceBound`. This follows the existing rule that what is set up in `onStart` is torn down in `onStop`. The bind happens unconditionally in `onStart`, unlike the audio service's guarded bind, so the unbind in `onStop` pairs with it. Once the service is connected and the cache name has been settled, I start a `CacheSyncTask` that holds the activity. That task does the downloading off the main thread. I still need to check what happens to that task when the activity stops partway through.

When the service already holds `CACHE_NAME`, the pending load name must be cleared rather than left stale. A service with no cache file at all gets a direct load.

The metadata lookups report back through two small callback classes, which keeps that logic out of the already large activity. For a file, the callback shows its tags, falling back to the item title when untagged. For a stream that returns null, the callback records the URL in `lastBadHtml`, so the next dialog for it opens without a lookup. To let these classes reach the dialog, `showTrackInfo`, `DIALOG_TRACK_INFO` and `DIALOG_BUFFERING` drop `private` and become package-private. The tag path cannot reuse `showTrackInfo`, because that would blank the tags, so it repeats the same setup.

A Robolectric test should serve three URLs from a local HTTP server: a normal MP3, a slow MP3 and an HTML page named `.mp3`. It should check the Accept header sent, that the slow download can be interrupted, and that the page is not treated as audio.